In the balance game, the wheel joint sometimes vanishes right after being put back. When the carriage is attached, a delayed removal of the wheel joint is scheduled. If a new joint is created, or an existing one kept, before that delay runs out, the pending removal still fires and takes the joint that should stay. A joint that has just been created or kept should stay in place.

Right now scheduleJointDestroy() hands an anonymous Timer.Task to Timer.schedule and keeps no handle to it. When the task runs, it calls destroyWheelJoint(). The count check there only guards against there being no wheel joint at all. It can't tell the old joint from a fresh one. So if createWheelJoint() runs, or the update path near the timerLabel code creates the joint when world.getJointCount() <= 2, while a removal scheduled from attachCarriage() is still pending, the timer fires and removes the new joint. I want to keep the task that Timer.schedule returns in a field and cancel it at both places that mean "a joint should exist now". Cancelling is better than adding a flag inside the task, because the task then never runs. It also keeps destroyWheelJoint() unchanged for its other callers. Calling cancel on a task that has already run or was already cancelled should be harmless, so a null check is all the guard I need.

The update path cancels even when an existing joint is kept. That is on purpose: "kept" should mean it stays. Whether attachCarriage() itself should cancel an earlier pending task before scheduling a new one probably still needs a look. A test should schedule the removal, then create the joint before the delay ends, advance the timer, and check that the joint still exists.